The model classes in cymeren.model, GroupedServices among them, can only be deserialized through a project-specific protocol stack: a BinaryProtocol reader, a ProtocolUtil skip helper, ProcessException, and custom ListHeader/TField types. They cannot be read with the standard Apache Thrift protocol objects, so they do not fit alongside ordinary Thrift clients and tooling. GroupedServices, and the sibling model classes, should be readable from any standard Thrift protocol, and should raise standard Thrift exceptions. Their read behaviour must stay the same.

Right now GroupedServices.read takes a BinaryProtocol and throws ProcessException. The loop starts the struct, then reads each field. Field 1, when it is a struct (type 12), becomes a fresh Description. Field 2, when it is a list (type 15), replaces services with a new ArrayList sized from the ListHeader count. A wrong type or an unknown id goes through ProtocolUtil.skip. Every field is closed with readFieldEnd, and the struct ends with readStructEnd. The only thing that ties this to the in-house stack is the types the method uses. The call sequence itself (readStructBegin, readFieldBegin, readListBegin, and so on) already matches Thrift's TProtocol. So I can swap the types and leave the logic alone.

The plan is to import TProtocol, TProtocolUtil, TException, TList and TField from org.apache.thrift. Thrift's TField constructor also takes a name, so GROUP_FIELD and SERVICES_FIELD become TField("", type, id). The name is empty because only type and id are used for matching. TList exposes size just as ListHeader does, so the presized ArrayList and the loop bound stay as they are. I could wrap the old classes behind adapters, but that keeps a second protocol stack alive for no gain.

The same swap has to happen across the sibling models: ServiceResponse, ServiceGroup, DeviceServicesReply, and probably others. Description.read must accept a TProtocol too, since the group field calls it; that still needs a look. Tests should write a GroupedServices payload with TBinaryProtocol and read it back. They should cover:
- an empty list, which must come back as an empty list, not null;
- a repeated list field, which replaces the earlier list rather than appending;
- a wrong-typed field and an unknown id, both of which must be skipped without breaking the later fields.